The camera overlay factory hard-codes the Chinese hint text for every document type it supports: ID card front and back, bank card, driver's licence, vehicle licence, household register and business licence. The same wording probably also exists in, or is needed by, the mask views themselves. That leaves the hints scattered as loose literals that can drift apart and are hard to find or change. Each hint should have one authoritative definition tied to the view that displays it. What users see must not change.

Today `CameraOverlayFactory` switches on a type string such as "CERT_ID", "CERT_ID2", "CERT_BANK", "CERT_DRIVER", "CERT_VEHICLE", "CERT_HOUSEHOLD" or "CERT_BUSINESS". For each one it builds the matching mask view, `IdCardView`, `BankCardView`, `HouseholdRegisterView` or `BusinessLicenseView`, and passes a literal Chinese string to `setTip`. The factory owns wording that really belongs to the views. If the views or another caller ever need the same hint, the text gets copied. The same cleanup is under way elsewhere, where file extensions and WeChat share error messages are becoming named values instead of inline strings.

I want each view class to expose its hint as a constant, and the factory to reference those constants. Putting them on the view, not on the factory or in one shared class, keeps the text next to the frame it describes. The two ID card sides live on `IdCardView`. The bank card, driver's licence and vehicle licence hints all sit on `BankCardView`, since the driver's and vehicle licence types reuse the bank-card frame. Android string resources would be the other option, but the surrounding code keeps the text as code-level values. I'll stay consistent with that rather than bring in resource lookups here.

Each new constant must hold exactly the string it replaces, so the on-screen text stays identical. I still need to check that no other caller passes these literals and should switch over too. The default branch and the `setFront` calls stay as they are. A test should build an overlay for each type and assert that the displayed tip equals the previous literal. That pins down both the text and the type-to-hint mapping, especially front versus back for the ID card.